The statistics, trend and item views resolve their chart and card colours through a project-local `ContextCompatShim` helper instead of the standard AndroidX `ContextCompat`. Colour lookups should go through the standard library call everywhere. That gives one consistent, well-understood path for reading colour resources, and it lets the local helper be dropped once nothing depends on it.

Right now the weight statistics screen builds its pie chart by walking the stages, adding a `PieEntry` per stage, and collecting each stage's `colorRes` through `ContextCompatShim.getColor(this, ...)`. It sets the hole colour from `R.color.nz` through the same shim, using the application context. The blood pressure, sugar and cholesterol statistics, the heart-rate dispatcher, `BpTrendsActivity` and `CholesterolItemView` all do the same. The shim's signature probably mirrors `ContextCompat.getColor(Context, int)`, so I can switch each call to `androidx.core.content.ContextCompat` without changing its arguments. The contexts stay as they are: the activity for segments, the application context for the hole.

I'm doing this one call at a time rather than changing the shim's body, because the goal is to stop depending on it. Some callers, like `ActionDispatcher` and `ns`, sit in the `androidx.core` package and never imported the shim, so they need the new import added. After that I still need to check whether anything else references `ContextCompatShim` before deleting it. A test should confirm that the pie segment colours and the hole colour match the resource values, including for stages that have zero records.